In the outbound fleet list, the check that decides whether a record's time falls on today uses the wrong day boundary. Records from just after midnight, or from late the previous evening, land on the wrong side of "today". The day boundary should fall at local midnight in UTC+8 (China time), so today's records are grouped correctly.

`isToday` turns both the current time and the given millis into whole-day indexes by adding an offset and dividing by 86400000. It calls the day "today" when the difference is below 1, and that includes future times. The offset is 480000 ms, which is only 8 minutes. It was probably meant to be 8 hours, since the intent looks like shifting UTC epoch millis to UTC+8 before cutting into days. With 8 minutes, the day boundary sits at 23:52 UTC, so in local time it is off by hours and misclassifies records between local midnight and 07:52.

The fix is to replace the offset with 28800000 (8 hours) in both terms and correct the Javadoc to match. I could switch to Calendar or TimeZone.getDefault() instead. But keeping the fixed-offset arithmetic is the smallest change, and the rest of the logic stays as it is. A test should check that a time at local 00:05 UTC+8 counts as today when "now" is later that same day, and that a time at 23:55 the day before does not.